The project does not build: the view binding for the TickTock video list screen refers to a ButterKnife click listener class that the library does not provide, so compilation stops there. The screen's trending, all-video, popular, back and category views should bind again and call their target methods when tapped. Rapid repeated taps should still collapse into a single call, because the shuffle and highlight behind these tabs must run once per burst and not pile up. Nothing else about what each view does should change.

Right now the binding constructor finds each view with Utils.findRequiredView. For trending, allvideo and popular it also casts them into TextView fields on the target. Every view then gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) calls calltrend, callallvideo, callpopular, callback or callcategory. The listener ButterKnife ships in butterknife.internal is named DebouncingOnClickListener, so the import and all five anonymous classes refer to a type that does not resolve. Its abstract hook is doClick(View), so the overrides are already correct and only the type name is wrong. Why the wrong name got here is unclear.

I could fall back to a plain View.OnClickListener or write a small debouncer of my own. A plain listener would quietly drop the burst-collapsing that the comment on the trending binding relies on. A local class would copy behaviour the library already gives, next to the Utils helpers this file uses. So I am renaming the type in the import and at all five call sites, and leaving the doClick bodies and view lookups alone. The unbind path probably clears these listeners through the fields trendingView, allvideoView and the others. That part still needs a look, but it does not name the listener type, so the rename should not touch it.

The same build has other failures to fix alongside this one. ViewPagerLayoutManager has to pass the context to the LinearLayoutManager constructor. VideoListAdapter2 needs its thumbnail and avatar loads written as Glide.with(activity).load(...).into(...) in place of calls whose names are unclear. A test should check that the module compiles and that each of the five views calls its own target method. It should also check that a quick double tap on trending calls calltrend only once.